The light strip currently writes its colour presets to the shared "getFavoriteColor" storage with its own copy of the logic, separate from the bulb code that writes the same key. If the two ever drift, favourites saved from one device type could read back wrongly on the other. Colour presets from the light strip should be stored exactly as the bulb stores its colour presets. White presets should keep being saved as they are now.

Right now `LightStripTool.saveLocalPresetData` handles the non-white case itself. It copies each preset's colour into an int array, wraps that in a `SceneColorLump` with `false` and `null`, and serialises it under the user id plus "getFavoriteColor". The comment says this key also holds what `saveLightLikeColor` writes. The bulb side probably writes the same key through `BulbCommonUtils.saveLocalPresetData`, so the light strip is a hand-made duplicate of that format. If either copy changes, the shared favourites list breaks. I'll hand the colour case to `BulbCommonUtils.saveLocalPresetData(false, presetNetBeans)` and return early. That leaves one writer of the format, and it's cleaner than keeping the copy and adding a note to keep the two in sync.

Before I rely on it, I need to check that the bulb helper really writes to the same user-scoped "getFavoriteColor" key using `DeviceApp.instance` and the same Gson, or colour presets would quietly move to a different place. The white path stays local and still serialises the raw list under "getFavoriteBulbWhite", so the `stored` variable is no longer needed. `getLocalPreset(false)` should still read back a `SceneColorLump`. A test should save colour presets, including an empty list, through the light strip and check that the result equals what the bulb helper writes and round-trips through `getLocalPreset`. It should also check that white presets are unchanged.